SetupWizardHelper, along with several sibling helpers, passes raw integer literals wherever it needs a resource: dimensions for the tablet preview frame, Glif and dynamic-color theme styles, accent color resources, favorite and unfavorite button strings and descriptions, and the spring style attribute with its default style. Nobody can tell from reading the code what these numbers mean. They also break silently if resource IDs are renumbered. The resources should be referenced by name through the app's generated resource class, so the code is readable, reviewable, and stays tied to the real resources. Behavior must not change.

Right now SetupWizardHelper hard-codes numeric resource IDs. The tablet preview composable calls resources.getDimension with three integer literals. Two of them give a width and height, which it divides by the density. The third gives a corner radius, which is wrapped in a CornerSize for the preview's rounded shape. applySetupTheme does the same thing in several places. It chooses between two literal style IDs based on SetupHelpers.v, seeds ThemeHolder with another literal, and, in the dynamic-color branch, picks from four more literal styles and hands two literal color IDs to SetupLoggers.a next to the framework's system_accent1 colors. The favorite button code sets i3 and i4 from string literals, and createSpringFromStyle looks up an attribute literal and falls back to a style literal. The only names at any of these sites are android.R.color constants.

The underlying problem is that these numbers are build-time artifacts of resource compilation. They only line up with the right resources as long as nothing is renumbered. Once resources are added or removed, a literal like 2131165332 can quietly start pointing at a different dimension. Nothing fails, and the UI just comes out wrong. Reviewers have the same problem: nobody can confirm from the code alone that the dark variant sits on the true side of the SetupHelpers.v check. The plan is to import com.google.assistant.hubui.R and use R.dimen, R.style, R.color, R.string and R.attr references in place of the literals. That keeps the code tied to the actual resource declarations. The SeekBarHelper change that goes with this one uses the same import and swaps its seekBarStyle literal in exactly this way.

One alternative would be to add local named constants in this class holding the same numbers. That helps readability but leaves the renumbering risk, so the generated R class is the better choice. Another would be to restructure the nested ternaries in applySetupTheme while I'm there. I'm leaving the expression shape untouched, though. The existing comment lays out the pairing logic: the first pair is used when h is true and either the device is below Android 14 or x is false, and v picks within each pair. Changing only the operands keeps that comment accurate and makes the edit easy to check.

The part that needs care is getting each mapping right, especially the paired values, where swapping two names would flip behavior without any error. For the theme choice, the value used when SetupHelpers.v is false has to be the Light style, and the DayNight style belongs on the other branch. Within each dynamic-color pair, Light goes where v is false and DayNight where it is true. The unfavorite strings belong in the first branch and the favorite strings in the else branch, and the description resource goes into i4 in both. For the preview dimensions, width has to feed dimension and height dimension2, since they are used as separate axes. The accent colors passed to SetupLoggers.a also need to keep their light-then-dark order around the framework colors.

The same pass should cover the other files in the package that still use literal IDs, starting with SeekBarHelper. I also need to confirm that every name I plan to reference, from tablet_preview_corner_radius to springStyle and SpringDefault, really exists in the app's resources with the matching type. If one is missing, the build will fail, which is the early error I want rather than a runtime surprise.

For tests, the behavior should be identical, so the checks focus on equivalence. In a test where SetupHelpers.v returns each value, applySetupTheme should apply the expected theme. The favorite button should show the favorite or unfavorite label and content description matching its state. createSpringFromStyle should return the default spring when the springStyle attribute is not set, which exercises the SpringDefault fallback.